On the choose-location screen, leaving the app before the first location fix arrives means the fix never comes: after returning, the screen no longer listens for location. It should resume until a first fix arrives, including when the permission was granted in settings meanwhile.

Right now onStart only restarts the mapView and MapKit. Per onStop's role, location updates stop when the activity stops. onLocationChanged stops them itself after the first fix and clears isFirst. The comment there says nothing in this class requests updates again. So if the user backgrounds the screen before a fix, returning resumes the map but never the listener. The same gap applies when the permission is granted in system settings while the screen is away. I'll request updates again in onStart, but only while isFirst is still true and ACCESS_FINE_LOCATION is granted. That matches the one-fix design and avoids running the listener once a fix exists.

Edge cases: a denied permission must not trigger a request. The first onStart may overlap with wherever updates are first started. I need to check whether startLocationListener tolerates a second call. I'll also update the comment in onLocationChanged. Tests should cover three cases: stop and start before a fix, then deliver a location and expect it handled; no new request after the first fix; no request without permission.